Accounts created before password hashing was introduced still have their passwords stored in plain text, and those users can no longer log in. They should be able to log in with their existing password, and from then on their password should be stored hashed.

Right now `SafeUtil.checkPass` splits the stored value on ":" and returns false unless there are exactly two parts. A plain-text password therefore always fails, and its owner is locked out. A split-count test is also unreliable for telling the formats apart, because an old plain password can contain a colon. I would rather recognise a hashed value by its exact shape: 32 hex characters, a colon, then 64 hex characters. Anything else is compared to the typed password as it is. With a fixed shape, the salt is always 16 bytes and the digest always starts at offset 33, so there is no need to split.

In `LoginActivity`, after a successful check, I store `SafeUtil.hashPass(pass)` on the user and save it. This is a single path that converts legacy rows without having to work out which format the old value had. The test should save a user with a plain password and log in through a fresh activity. It should then assert that the stored value differs from the plain text and that `checkPass` accepts it.